Time formatting is split across two helpers: the core `DateUtil` and the app's own `DateUtils2`. `DateUtils2` also offers overlapping names for the same job. Screens should format timestamps through one app-side helper with one consistent method, so display code stops depending on the core date utility.

Right now this detail screen imports `com.midenia.core.util.DateUtil` and calls `DateUtil.format(item.getTimeInMillis(), new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()))` to fill `timeView`. Elsewhere in the app the same kind of call goes through `DateUtils2`, under several names: `formatTime`, `getSimpleDate` and `format`. The refresh labels are built with `DateUtil.formatNow` or `DateUtil.getCurrentTime`. I want a single entry point. So in this file I swap the import to `com.midenia.choiassociatedpress.common.util.DateUtils2` and call `DateUtils2.format` with the same millisecond value and the same `SimpleDateFormat`. That keeps the pattern and locale as they are.

Other call sites move along with this one. The adapters and view holders that use `formatTime`/`getSimpleDate` switch to `format`. The pull-to-refresh labels use `DateUtils2.formatTime(DateUtils2.currentTimeMillis() / 1000, ...)`, and `getCurrentTime` becomes `currentTimeMillis`. A test should check that `DateUtils2.format` gives the same string `DateUtil.format` did for a fixed millisecond timestamp and pattern.